On the tow-call screen, and on several other screens, a configured background image is downloaded on the main thread during onCreate. The screen stays blank or frozen until the download finishes or fails. Screens should appear at once, with the background image applied once it arrives.

In ChooseTowingCall's onCreate, when Constants.mBackground_Source is non-empty, I call drawableFromUrl and hand its result straight to the decor view's setBackground. That is a blocking network fetch on the UI thread, so screen setup waits on the download. The same pattern appears in List_Business_Trips, Choose_Towservices, Profile_Terms, Permit_term_activity and ConfigurePreferred_location. Fixing it once in CommonCheck is better than fixing each screen separately. I'll add a helper there that runs drawableFromUrl on a worker thread and then posts setBackground back to the view. Every screen then makes a single call. Because the drawable is applied through target.post, the view is only touched on the UI thread.

The empty-source branch in this file stays on Color.parseColor with the home colour. A failed fetch still yields a background with no bitmap, just later than before. The activity may be finishing when the post runs; that probably does no harm, but it needs a look. A test should check that onCreate returns without waiting on the network and that the background is set on the main thread once the image loads.